Across the app, every request built with HttpSetting sets its response type with the bare number 1000, including the two loaders in CallAppointmentFragment. Nobody reading those calls can tell that this means JSON, and a mistyped value would go unnoticed. The type should be named where it is used, and request behaviour must not change.

Today both request builders in CallAppointmentFragment, one for the paged call_time_slots list and one for waiting_call_orders, call httpSetting.setType(1000). The same literal shows up in many activities and fragments. Nothing at the call site says that 1000 selects JSON handling, so the only way to learn it is to read how HttpSetting or the task consumes the type. I want a single named value that lives beside the existing HTTP constants in ConstHttpProp, which already holds clinic_url. It will be called TYPE_JSON and will keep the value 1000. A local constant in each class would not work as well, because the value would still be repeated everywhere. An enum would mean changing setType's signature and every consumer of the type.

In this fragment the work is small: import ConstHttpProp and swap the two literals. Function ids, URLs and paging stay exactly as they are. The real risk lies in other files. Every remaining setType(1000) needs replacing so the meanings don't split. Any code that compares the type against 1000 probably needs a look too. A test only needs to confirm that TYPE_JSON equals 1000, so requests are built exactly as before.